Reading a JSON asset file through the asset manager never closes the buffered reader or the underlying asset stream, so every call leaks a stream. The reader and stream should be released after every read, whether it succeeds or fails, without changing what the function returns.

Right now the function wraps `assetManager.open(fileName)` in a reader, stored as `bf`. It loops on `readLine` until `TextUtils.isEmpty` reports an empty line or the null that marks end of file. It appends each line with no separator. On an `IOException` it falls back to whatever the builder already holds. At no point is `bf` closed, so the asset stream stays open, on the normal path and on the error path alike.

I plan to put the read loop inside `bf.use { ... }`. That closes the reader, and through it the asset stream, once the block finishes or throws. The exception still reaches the existing catch. I prefer this to a finally block because the reader is declared inside the try, and `use` keeps the close next to the loop. The loop's behaviour stays the same, including stopping at a blank line.

A test should check that the reader is closed both on success and when `readLine` throws, and that the returned string is unchanged.